The new-field screen talks to the map through calls with unclear one- and two-letter names. Examples are `f().a(R.id.map)`, `marker.a()`, `map.b(...)`, `map.a().a.a`, `SphericalUtil.a(...)` and a `GoogleMap.c_2` listener. The same screen also uses readable Maps names such as `getMapAsync` and `addMarker`. Nobody can tell what these cryptic calls do, and they probably don't resolve against the documented Maps SDK.

The field-saving path should also parse the server response the same way as the rest of the field-update handling.

The screen should behave exactly as it does now, written in the standard, readable API so it can be maintained.

Right now the activity gets its map fragment through `f().a(R.id.map)`, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. `moveMarker` calls `marker.a()` when a marker already exists. Otherwise it calls `map.b(CameraUpdateFactory.newLatLngZoom(latLng, 16))` and then adds a new marker. When fewer than 3 path points exist, the save path reads the camera target through `map.a().a.a` and `map.a().a.b`. It then builds four points with `SphericalUtil.a(firstPoint, 0.05, i * 90)`. The JSON payload reads `latLng.a` and `latLng.b`. The click listener is an anonymous `GoogleMap.c_2` with a method `a(LatLng)`. What these names mean is unclear, and nobody can review them.

The need is readability and agreement with the documented API. I map each call by what the surrounding code plainly expects it to do. Fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and removing the old marker becomes `remove()`. The camera moves become `animateCamera`. The camera target and coordinates become `getCameraPosition().target.latitude` and `.longitude`, and `LatLng.latitude`/`longitude`. The offset helper becomes `SphericalUtil.computeOffset`, with the same arguments passed through. The map-click hook becomes `setOnMapClickListener` with `OnMapClickListener.onMapClick`. For the camera calls I could pick `moveCamera` instead, but I go with `animateCamera` for both the zoom-16 marker move and the zoom-14 initial view.

I rename rather than wrap these calls in local helpers. The file already uses the standard names next to the cryptic ones (`getMapAsync`, `addMarker`, `CameraUpdateFactory`), so the readable form is clearly the target. The other map screens, `MaterialMapActivity`, `MaterialNavigatorActivity` and `MaterialTaskReportActivity`, are being moved to the same names. The imports across those files have to agree.

The parser call also changes, from `UpdateDataParser.parseFieldId(response)` to `parseFieldUpdate(response)`. The surrounding code still expects an `UpdateDataParser.IdPair` and calls `getNewId()` on it. I still need to check that `parseFieldUpdate` exists with that signature and handles the field response format. Otherwise `setUid` gets the wrong value.

The branches keep their behavior. On the first `moveMarker` there is no marker yet, so the camera is animated. On later calls the old marker is removed first, and a new one is always added. The fallback square still gets four points at headings 0, 90, 180 and 270, with area set to 0.0025. The JSON keys stay `lat` and `lng`. A test should check several things. A map click adds a point to `measureView` and updates the area text in the `%.2fha` format. Saving with fewer than three points produces four points around the camera target and shows the choose-area message. Each JSON entry carries the true latitude and longitude, not swapped. A successful response sets the new uid through `getNewId()`.